In the checkout shipping step, each shipping-method row is identified by the method's display name. Names are for humans: they can repeat across carriers and change with wording or locale. When that happens, the wrong row shows as checked or the selection stops matching. Rows should be identified by the method's stable code, so the remembered choice and what is sent onward stay reliable.

Right now applyShippingMethods inflates one RadioItemBinding per method and tags both the row root and its radio button with method.name. It also decides the checked state by comparing method.name to selectedMethod. ShippingMethodClickListener is attached to both views and probably reads those tags to work out which method the user picked. A display name is not a unique key. Two carriers could both offer something called "Standard", and a name can be reworded. So the tag cannot reliably identify a method, and restoring the previous choice can check the wrong row or none at all. The method's code is the identifier meant for this, so I switch the tags and the isChecked comparison to method.code. I also update the doc comments on methodViews and applyShippingMethods so they say the tag is the code.

The wider part is everything that reads these tags or fills selectedMethod. ShippingMethodClickListener, the code that saves the selection, and anything that sends the chosen method to the checkout request all need a look so they use codes too. Otherwise a name stored earlier will never equal a code. A test should render two methods that share a name but have different codes, set selectedMethod to one of the codes, and check that only that row is checked. It should also check that a click records the code.